Several screens that ask a signed-out user to log in open the onboarding prompt dialog with a bare literal `1` as the starting page. The number says nothing about which page it means, and it silently breaks if the pages are reordered. The login prompt should be opened in a way that clearly names the login page and stays correct if page order changes.

DiscoverFragment opens `OnboardingPromptDialog(1)` in two places when a logged-out user tries to act. The comment there only says the argument "differs from the no-argument dialog used by the sign-in button". The same literal is repeated in FeaturedStory, PostFragment and WatchlistFragment. So the meaning "start on the login page" lives only in a magic number copied across files. If the page order inside the dialog changes, every caller silently lands on the wrong page.

I'll pass `LoginPage.ORDER` instead and import `LoginPage` from the promptdialog page package. That ties each caller to the page's own declared position, so its index is defined in one place. It should still resolve to 1, so behaviour doesn't change; I need to confirm that value. A new dialog constructor or a named factory would also work, but referencing the page's constant is the smallest change that keeps the existing int-based constructor. The visibility guards and `show()` calls stay untouched. The stale comment about "the argument 1" should probably be reworded. A test should check that these entry points open the dialog on the login page.